BaseCheck still reports through the old snapshot-based calls on its checker and overrides isAllowed/isBlocked. The other checks now use the threshold-level reporting and the renamed base-class methods, so BaseCheck needs to follow suit to stay consistent.

Right now runChecks reads a snapshot from checker.getBuffer() and passes it to setSnapshot. On failure it passes the snapshot to commit, and on a trusted state it passes it to recordSnapshot. The sibling checks have moved to a shared pattern: call onLevel with a per-check value from getThresholds(), use that same value in the commit, flushDefault or commitIfChanged call on failure, and call reportLevel with that value on a trusted state. ReportBuffer's overridable predicates are also now named isActive and isCritical. My @Override methods are probably stale against it, so I rename them and keep both returning false.

BaseCheck gets the value getCheckValue12. I read it fresh at each use, as the siblings do. I keep the existing recordResult call and the encoded labels as they are. A test should check three things. onLevel receives getCheckValue12. commit runs only when hasFailure is true. reportLevel runs only when isTrustedState is true. Both predicates should still return false.